In DispatchTask, case 2 checks whether an item owner has fully exited. It compares the state machine's current state and the state flow's value against TransitionState.PostExit. The owner holds Compose animation EnterExitState values, so the check should use that enum's PostExit. That keeps the exit test meaningful and the code consistent with the framework types.

Today case 2 casts the payload to ItemOwner. It returns true only when both owner.stateMachine.currentState() and owner.stateFlow.getValue() equal TransitionState.PostExit. These are identity comparisons. If the stored values are EnterExitState constants, a TransitionState constant can never match. The check would then always report false, and an exited item would probably never be treated as finished. Other files being moved in the same effort, such as State, IntSize, Pair and MutableState, point to a general shift toward the real Compose and Kotlin types, and I am following that here.

I will import androidx.compose.animation.EnterExitState and compare both sides against EnterExitState.PostExit. Identity comparison stays correct because enum constants are singletons. I will not wrap the values or use equals. The AND of both conditions stays as it is, so both the machine state and the flow value must be PostExit. I still need to check whether anything else refers to TransitionState.PostExit. A test should confirm the result is true only when both sources are EnterExitState.PostExit, and false if either one is PreEnter or Visible.